The delete-account confirmation no longer builds against the reworked process handler, which stopped accepting a starting step and no longer offers numbered sequence blocks. The flow must still resume where it failed: a retry after a failed deletion or logout must not re-check the one-time code, because that code has probably already been used.

Right now the handler gets `startFrom = interaction.startFrom` and three `sequence` blocks. The framework skips the blocks before that index and passes the failing index to `onCreatePayload`, which copies it into the interaction. With that support gone, I will track progress myself. A local `var step` starts at `interaction.startFrom`. `checkOtp` runs only when `step <= 0` and sets step to 1. `delete` runs only when `step <= 1` and sets it to 2. `logOut(false)` and the navigation always run last. `onCreatePayload` now takes no index and copies the captured `step`.

I still need to check that `onCreatePayload` is evaluated after a failure rather than when it is registered. Otherwise it would capture the starting value. Tests should cover three cases. A failure in `delete` should give a payload with startFrom 1, and re-running it should skip `checkOtp`. A failure in `logOut` should give startFrom 2. A fresh start from 0 should run all steps in order and navigate only after `logOut` returns.